The KT add-on plan check builds a cutoff date of 1 December 2022 and compares it with the booking date plus one day, but it uses bare integers for every Calendar field and for the month. This makes the date logic hard to read and verify. The calls should use named Calendar fields without changing the result.

In the KT branch of DetailLoader, when addonPlan is a ServicePlan, instance2 is set with literal field numbers: 1 for year, 2 for month with value 11, 5 for day, and 10, 12 and 13 for hour, minute and second. instance3 is parsed from booking.getPaymentDetail() and moved forward with add(5, 1). Nothing is wrong at runtime, but a reader has to know Calendar's internal numbering to see that 11 means December, since months start at zero. I am replacing each literal with its named constant: YEAR, MONTH, DECEMBER, DAY_OF_MONTH, HOUR, MINUTE and SECOND.

The aim is the same behaviour, so each constant must map to the same integer. Field 10 is Calendar.HOUR, the 12-hour field, not HOUR_OF_DAY, so I name it HOUR. Whether the cutoff should use HOUR_OF_DAY needs a separate look, and I am not deciding it here. Milliseconds are not cleared and I leave that as it is. A test should check that the cutoff and the shifted booking date produce the same comparison results as before around 1 December 2022.